The analytics class in app.cart is now named AnalyticsTracker, but the application class still imports and calls it by its old name, Analytics. Until every reference follows the rename, the app will not build. Launch logging, analytics startup and crash recording must keep working just as before, only reached through the class's new name.

The application class uses the analytics singleton in three places. In startup, right after AppPrefs.saveAppLaunched, it calls initialize(this) and then logs "app_launch". In the crash handler's onCrash it calls recordException(ex) before the relaunch logic, because the process ends soon after. With the class renamed to AnalyticsTracker, the import of app.cart.Analytics and all three getInstance() calls no longer resolve. The fix is a plain reference update: change the import and the three call sites to AnalyticsTracker and keep the same method names and arguments. I will not leave a compatibility alias under the old name, since that keeps two names for one singleton.

Ordering matters and stays as it is. Initialize still runs before "app_launch" is logged, and the exception is still recorded before the crash path exits. Other classes that refer to the old name probably need the same update, so I will search the project for any remaining uses. A clean build is the main check, along with a quick confirmation that the launch event and crash recording still fire.